In ClearLogoFragment, the argument key for the background path is typed as a raw string in two places: where newInstance stores it and where onCreate reads it. If one copy changes or is mistyped, the background path is lost without any error. Both sides should use one shared key.

Right now newInstance in the companion builds a Bundle with putString("param1", param1). onCreate reads the value back with it.getString("param1", "") into mViewBgPath. The writer and the reader each carry their own copy of the literal. If one is edited or mistyped, getString quietly returns the empty default and the background path vanishes with no crash to point at the cause. The fix is a single file-level private const at the top of the file, used in both places. I'm keeping its value as "param1" so the bundle format stays exactly the same.

I'm choosing a top-level private const over a companion-object constant. The key only matters inside this file, and it can stay private there. I'm leaving the newInstance parameter name as it is so callers don't have to change. Other fragments probably repeat the same pattern and may need the same treatment, but I still need to check that. A test should create the fragment through newInstance with a known path and assert that mViewBgPath holds it after onCreate.